The phone-binding input listener for the points mall reaches into IntegralMallListActivity through static accessor helpers just to get the input dialog and the selected item. That indirection is noisy and hard to follow. The listener should read the activity's dialog and selected item directly, and its behaviour should stay exactly as it is.

Today onInput goes through IntegralMallListActivity.getInputDialog(activity) three times: to dismiss the dialog and, twice, to read hintText for the toast. It also calls getSelectedItem(activity) to get the id passed to bindPhone. Those static helpers probably exist only to expose private fields. I'll read activity.phoneInputDialog and activity.selectedItem directly instead, which means those fields must be reachable from this class. I still need to check their visibility in the activity, and whether the old helpers can go once nothing else calls them. The presenter stays behind getPresenter(activity) for now, because it probably lives in a base class with its own access rules.

The logic must not change. Input is rejected when it is empty or made only of spaces, and because only ' ' is stripped, a string of tabs still passes. On success the dialog is dismissed and then bindPhone is called. On rejection the toast shows the dialog's hintText, or "内容不能为空" when the hint is empty. A test should cover valid input, spaces-only input, and the hint fallback.